The static field in CheckUpdate that holds the Wi-Fi settings prompt is called `settingBuilder`, but it holds a built AlertDialog, not a Builder. That misleads anyone who reads or tests the dismissal logic. The field's name should say that it holds the dialog itself. Behaviour must stay exactly as it is, and the existing test that checks the field is cleared after CloseAlert must keep working.

AlterSetting builds an AlertDialog.Builder named `builderSetting`. It calls `create()`, stores the result in the public static `settingBuilder`, and shows it. CloseAlert runs on the UI thread, dismisses that field if it is non-null, and nulls it. A check in the connection-error path also compares the field against null. So the value has always been a dialog, and the word "Builder" collides with the real builder local. I'll rename the field to `settingDialog` instead of changing its type or wrapping it in an accessor. The field is public and read directly by a test, so a plain rename keeps the same shape and keeps the change purely cosmetic.

The rename touches every reference in CheckUpdate. That covers the declaration, the connectErr null check (whose body is empty, and I'll leave it that way), CloseAlert's dismiss-and-null, the assignment and `show()` in AlterSetting, and the Javadoc that names the field. Outside this file, AppTest asserts the field is null after CloseAlert and an idle main looper, so that assertion has to use the new name. Other code probably doesn't touch the field, but I'll search the project for `settingBuilder` to be sure. The test should still pin down that after CloseAlert the dialog is no longer showing and the static field has been cleared.